Every call to CountDownService.StartService creates a new binding against the application context, and none of them is ever unbound. Screens that ask for the countdown service repeatedly pile up connections. Callers should share one binding. A request made while the first bind is still pending should still get the service once it connects. A request made after the service is connected should get it straight away, and always on the main thread.

Right now StartService builds a new anonymous ServiceConnection on every call and passes it to bindService on the application context. Each call therefore registers its own binding, and nothing ever releases it. When onServiceConnected gets a LocalBinder, it hands the service to just that one caller. onServiceDisconnected is empty. Because the service is bound through the application context, these connections probably live as long as the process, so they keep adding up. I want a single process-wide connection. The obvious alternative would be to return a handle and have callers unbind, but that means reworking every call site. Caching inside the existing static entry point keeps the API the same.

I'll keep a static ServiceConnection, the connected CountDownService, and a list of callbacks that are waiting. If the service is already there, I post the callback to a main-looper Handler. That way delivery stays asynchronous, as it was with bindService, and callers never see the callback run re-entrantly. Otherwise I queue the callback and bind only if no connection exists yet. On connect, I copy the list and clear it before invoking the callbacks, so a callback that calls StartService again can't modify the list while I loop over it. On disconnect, I clear the cached service but keep the connection, since Android will reconnect it and the queue will drain again. All of this runs on the main thread, so I don't add locking. A test should check that several early calls cause one bind and all get the service, and that later calls get it asynchronously.